The onResult callbacks of the password-reset listener name their first parameter differently in each class: errorMessage, mobile, code. The name says nothing reliable about what the value is, and in some places it misleads. Each implementation should give it one consistent name that matches how it is actually used.

In RequestResetTokenActivity, onResult takes a String called errorMessage. When it is non-null, the value is shown in a one-button dialog, and the dismiss listener is then swapped for RequestResetTokenDismissCallback. Other implementations of the same listener call the parameter mobile or code, yet each of them displays the text. ResetPasswordActivity treats a non-null value as success. So "errorMessage" is probably not always an error, and the mismatch across classes makes the contract hard to follow. Renaming it to the neutral "message" everywhere fits every use without changing what any branch does.

This is a rename only. The conditions, the isPaused guard, the dialog arguments and the replaced dismiss listener all stay as they are. The comments in the other callbacks that mention the old names should be updated at the same time. No new test is needed. Existing behaviour should still pass: a null or non-null value takes the same branch as before.